RetryWithDelay, the billing retry helper, is written against types and methods with unclear short names (c_2, f_2, d_2, a, b). It should use the standard RxJava 2 API like the rest of the billing code, so that it stays readable and keeps compiling with its callers, with the same retry behaviour.

Today the class implements d_2<c_2<Throwable>, f_2<?>>, and its single method a receives the error stream. It calls errors.a with a cast lambda that does two things. It increments retryCount and, while the count is still at or below maxRetries, returns c_2.a(1L, TimeUnit.SECONDS). Otherwise it returns c_2.b(throwable). By the way it is used, these probably correspond to Observable, ObservableSource and Function, and the calls to flatMap, timer and error. Given the shapes, retryWhen seems the only place this plugs in.

The billing repository and helper are moving to the io.reactivex types at the same time. I want a plain one-to-one rename, not a rewrite: the class becomes a Function<Observable<Throwable>, ObservableSource<?>> with apply, and the counter, the bound and the one-second timer stay as they are. Callers that pass this into retryWhen still need a check that they compile. A test should confirm that a source that always fails is re-subscribed exactly maxRetries times, one second apart, and that the original throwable then reaches the subscriber.